The route table manager registers file, hardware and util route tables, but push routing is still a commented-out placeholder. Push-related routes therefore cannot be resolved through the manager. Push routing should be registered alongside the other tables so that push features are reachable through the same routing path.

BBRouteTableManger builds a list of route tables, each under a key: FileRouteTable with FILE_KEY, HardwareRouteTable with HARDWARE_KEY, UtilRouteTable with UTIL_KEY. Push, super app, download, music, rest and sound evaluation are all marked "pending". The import and the registration for each are commented out. Any lookup under PUSH_KEY probably finds no table today. The push route table class now exists to be wired in, so I uncomment its import and add new PushRouteTable(PUSH_KEY) in the same spot as the others. I leave the remaining pending tables alone, since their classes may not be ready yet.

PushRouteTable probably extends BaseRouteTable and takes the key in its constructor the way the other tables do, but I should check that. I also need to confirm that PUSH_KEY is declared and not commented out, or the build fails. A test should confirm that the manager's table list contains a push table registered under PUSH_KEY, and that a push route resolves through the manager.